The activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView), that the generic findViewById in current Android no longer needs. Lint flags each one as redundant, and they add noise across the codebase. The goal is to remove these unneeded casts throughout the activities, including the product summary screen, without changing any behaviour.

In the product summary activity, the signed-in branch reads the navigation drawer header from mNavigationView.getHeaderView(0). It then looks up the avatar ImageView and the name and email TextViews, casting each findViewById result. The cart badge code does the same when it inflates component_tabbar_badge and fetches notificationsBadgeTextView. Since findViewById is generic (<T extends View> T), Java infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same call site, through the compiler-inserted checkcast.

I'm dropping the casts rather than rewriting the lookups with view binding. That would be a much larger change and is out of scope. The casts on getChildAt(1) into ViewGroup stay, because getChildAt returns a plain View and is not generic. The same clean-up runs through the other activities (checkout address, account, featured, and probably others), so the pattern stays consistent. No new tests are needed. The build still has to compile, and a quick check should confirm the drawer header and the cart badge count still appear for a signed-in user.